The share screen is hard to maintain because its toolbar setup and its member-list divider are written as calls like `actionBar.a("")`, `actionBar.b(true)` and a builder chained through `.b(...)`, `.e(...)`, `.a(...)` and `.c()` on classes named `b_2.a_2` and `a_2.g`. Nobody can tell what these do without digging. The screen should use the real, readable ActionBar and divider-library API, and look and behave exactly as it does now. The same cleanup is happening across the other list screens.

In the share screen's toolbar setup, the action bar gets an empty title through `a("")`, and a custom view through `setCustomView(inviteTypeButton)`. It also makes three more calls whose meaning is unclear: `d(true)`, `b(true)` and `b(R.drawable.ic_back)`. From the arguments and the custom view, these read as: show the custom view, enable home-as-up, and set the back indicator. I map them to `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The two `b` calls are overloads, so I go by argument type: the boolean is the up flag and the drawable is the indicator.

The list setup builds a horizontal divider decoration with a colour, a size, a left/right margin pair and a visibility predicate, then builds it. I rewrite it with the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. The chain becomes `colorResId`, `sizeResId`, `marginResId` and `visibilityProvider`, then `build`. I keep the explicit cast on the lambda to the provider interface so the call stays unambiguous. The sibling screens I am converting have a bare `.a()` in their chains, which becomes `showLastDivider()`. This chain has no such call, so I must not add one, or the last row would gain a divider. The predicate returns false for every position, so no divider is hidden. That stays as is.

Nothing here should change behaviour, so a check should confirm the toolbar still shows the back arrow, the invite button and no title. It should also confirm every row but the last keeps a grey divider with the same size and margins, and no extra divider appears after the last row. The other activities and fragments that use the same unclear builder, plus the sticky-header decoration, need the same treatment. Their imports probably need a look too.